In ShopActions.sortByCount, the local list that collects the result is named retMap, even though it is a List of "key(count)" strings and not a map. The misleading name makes the method harder to read. Rename it so it describes what it holds, with no change in behaviour.

sortByCount takes a Map<String, Integer>, copies the keys and their counts into parallel arrays, sorts them, and then walks backwards from the end of countArr. Each step appends a string of the form key(count) to a local ArrayList, which the method returns. That list is called retMap. The name suggests a map, though the method never builds one, and anyone reading the return statement has to look back to see it is a list of labels. I'm renaming it to countLabels, since that says what each element is. I'm not using a generic name like result, because it would hide the same information.

The variable is local, so the rename touches only its declaration, the add call in the backwards loop, and the return. Nothing outside the method can see it, and the signature and the documented behaviour stay as they are. A null map still gives an empty list, and the largest counts still come first. Existing tests should pass untouched. If there isn't one already, a useful test would pin down that {a=2, b=5} returns ["b(5)", "a(2)"].